The accessor on Unlockable that reports whether a module is a projectile is named isSpecial, but it only returns the projectile flag. The misleading name makes the turret, rendering and factory code harder to read. It should be renamed so that callers say what they actually test, with behaviour unchanged.

Unlockable.isSpecial() simply returns the projectile field, so "special" means "projectile" in every place it is used. In RocketLauncher, modules for which it is true are kept out of the overlay list when the turret sprite is composed. When the rocket itself is drawn, the same check picks out the module whose image replaces the rocket body. The comment there already talks about special modules replacing the body, and FactoryItemClickListener reports a clash between two of them as PROJECTILE_CLASH. The vocabulary is already inconsistent.

Keeping isSpecial and adding a second accessor would leave two names for one flag, so I am renaming it outright to isProjectile. Every caller has to move with it: RocketLauncher, CannonTurret, WeaponImageView and FactoryItemClickListener. The compiler will catch any I miss. No logic changes, so a test only needs to confirm that the same sprites are chosen and the same clashes are reported for projectile modules as before.